The sender-form test in FenetresDiversTest clicks the sex radio buttons directly on the view, even if the window is not actually opened and shown. The test should drive FEN_Expediteur the way a user would, so that it fails whenever the window never reaches the screen.

Right now the test calls demarrer() and then t.b(p.mWD_FEN_Expediteur). It takes the SEL_Sexe1 champ, gets its RadioGroup view, and calls performClick on child 1 and then child 0. It checks that the value moves from "1" to "0" and back. Nothing confirms that FEN_Expediteur became the opened activity. The click also lands on a view that may not be attached or visible, so a broken open path could still pass.

The other tests now go through AccueilTest helpers: ouverte, suivante, taper, toucher and toucherLigne. I'll do the same here. After t.b, I'll assert that AccueilTest.ouverte(accueil) is "FEN_Expediteur" and advance with AccueilTest.suivante(), the same way login() does in FenetresComptesTest. Each radio child will go through AccueilTest.aLEcran before performClick. I'm relying on aLEcran returning the view after checking that it is really on screen, and I still need to confirm that in AccueilTest. The value assertions stay as they are. The method signature may need throws Exception if suivante throws.